The review and reader job tests don't reach their screens the way a person does. They open the review screen through a deep link rather than through the home screen's thinking entry. They press buttons by calling performClick directly, so a broken entry point or a button a person couldn't actually tap would still pass. The tests should walk the real path: open review from the home screen's "回顾" entry and tap buttons as a user would. The reader's records page also needs to show that its tab counts the note's thoughts, which no test checks today.

Right now `review(...)` and `nothingToReviewShowsTheEmptyState` reach `ReviewFragment` by calling `DeepLinkRouter.openRoute("nl://think/review")`. That skips the home screen entirely. If the thinking section's "回顾" entry were missing or wired to the wrong screen, these tests would still go green. The button presses have the same gap. They call `performClick()` on `btnEdit`, the dialog's `negativeButton`, `btnComplete` and `llAiSprout`, which fires the listener whether or not the view is visible, enabled, attached or laid out. These are job tests, meant to follow a user's path, so both shortcuts defeat their purpose.

For navigation I'll go through the home screen the way the sibling job tests are moving to. `HomeLinksJobTest.thinkingEntry(home, "回顾")` finds and taps the labelled entry in the thinking section, mirroring a reading-section helper used for "批注". It takes the visible label rather than a route string, so it fails when the entry a person would see is gone. That is exactly the regression the deep link hides. Once nothing here references `DeepLinkRouter`, its import goes.

For presses I'll use `JobRunner.press(view)` everywhere instead of `performClick()`. One helper keeps the "can a person tap this" rules in one place rather than scattered across tests. Those rules probably cover visibility and enablement, and whatever else the helper checks still needs a look. The card buttons only take one tap per 500 ms of wall clock, which the idea test already works around with a pause. So a press that respects the real click path could be swallowed where `performClick` went through. I need to watch `aCardIsDeletedFromItsMenu`, where `btnEdit` is pressed right after the card appears, and the second `btnEdit` press after `btnComplete` in the locate-to-source test. The reader test taps `llAiSprout` twice in a row. I'm keeping that double tap, but if press enforces a debounce on that view, the second tap may need the same kind of pause. I'll confirm the panel still appears.

The records page gets a stronger check. With a single thought, a tab saying "1" is too easy to satisfy by accident, for example by a hard-coded or default count. So I'll write a second ANNOTATION thought, "Moss likes shade", on the same source note. The list wait then targets that second thought's text, which makes sure the list has loaded more than just the first thought. A further wait then asserts the records tab reads exactly "记录（2）".

That string uses full-width parentheses. I'll compare it with `contentEquals` against the tab's `CharSequence` so a styled or spannable label still matches. It belongs inside `waitFor`, because the count probably arrives after the list's answer rather than when the tab is first drawn.

The other job tests need the same treatment so the suite is consistent: highlights and ideas drop their deep links, calendar its action dispatcher, and highlights, ideas, notes and calendar all drop their direct clicks. What the tests should pin down is this: review is reachable from the home screen's "回顾" entry, the empty state shows with zero tags, deletion from the card's menu still deletes the note, locate-to-source still opens the reader on the source note, and the records tab's count matches the number of thoughts written on the note.